On the profile screen, two things misbehave. Each coupon update piles up another observer on the coupon data, so coupon handling repeats more and more. Tapping "connect teacher" while logged out fires the token-expired event and still opens the chat screen. The coupon observer should be set up only once, and a logged-out tap should stop after the token-expired event.

In ProfileFragment, the anonymous observer on viewModel.coupon registers a CouponObserver in its onChanged, but it never detaches itself. So every emission of a CouponBean adds another CouponObserver. After a few updates, one coupon change runs through several identical observers. The intent is clearly a one-shot handoff from the anonymous observer to CouponObserver, so I remove the anonymous observer from viewModel.coupon inside onChanged, using `this`, which there means the anonymous Observer and not the fragment, before adding the new one. CouponObserver probably still receives the current value when it is added, since LiveData replays to new observers. That needs a quick check so the first coupon is not handled twice.

In the tvConnectTeacher click listener, the branch for "login_status" being false posts the token-expired event but then falls through and builds the ChatActivity intent anyway. I return from the lambda right after posting. A test should show that each coupon emission triggers CouponObserver once, and that a logged-out tap never launches ChatActivity.